Two error paths in the boss screen misbehave. When a play is too short to be counted, the popup shows the raw key "error.no.play.calc" and not the translated text. When the background request fails, the "error.again" message is shown from the worker thread. Players should see a properly translated message, shown safely.

In the early check, once elapsed time since startTime is 300 seconds or less, the code passes the literal key "error.no.play.calc" to UiHelper.showMessage. Other call sites, such as the "error.again" path, first pass keys through UiHelper.translate, so showMessage probably does not translate on its own. That is why the user sees the key itself. The fix is to wrap the key in UiHelper.translate, matching the convention used elsewhere in this file.

The second problem is in the catch block inside the new Thread near the bottom. It calls UiHelper.getScrollPanel().showError directly from the worker thread. The success path just above it already hands its work to c.a.a.i.a.a with a Runnable. That is unclear as a name, but it is probably the post-to-UI-thread helper. I'll post the error display through the same call so both branches touch the UI the same way. A test should check that the translated text appears and that the error shows without a threading failure.